The course list still calls the divider and expandable-section helpers from the old `components` package. The rest of the UI now uses the shared settings helpers. Move the list over to the same helpers so that it matches the others, while keeping the dividers between rows exactly as they look today.

In `CoursesLambda`, each row at index greater than zero draws a divider first by calling `SectionDivider(null, 0L, 0.0f, composer, 0, 7)`. So dividers appear only between rows, and an empty list draws none. Both `SectionDivider` and `showExpandableSection` come from `components`. The attendance list and the update banner are moving to the `app.settings` helpers (`showDivider`, `showExpandableSection`). The course list should follow so there is one set of helpers, not two.

The new `showDivider` overload takes the same arguments: modifier, a Long colour, thickness, the composer, the changed flags and the defaults mask. The mask value 7 marks colour and thickness as defaults, so the colour comes from the theme rule and the thickness falls back to 1f. That means only the imports and the call name change, not the arguments. A test should pin down that three courses give two dividers, an empty list gives none, and the divider still uses the default colour and thickness.